The fragments call the display and resource helpers under a jumble of names. Text fitting is reached through setFittedText, setFitText, setFitTextWithColor, setAutoText, setAutoTextWithColor or setStyledText, and dp conversion through both toPixels and dpToPx. Resource id classes and the toast helper's package and method names also differ from file to file. The shared helpers are being brought under one set of names, and every caller has to follow so the project builds and reads consistently. This fragment should use the agreed names and keep its current behaviour.

This fragment inflates its layout through LayoutRes.fragment_stock_option_sos. It inflates each row through LayoutRes.item_menu_common_v3 and sets the row height to 48dp. It sizes each row title with DisplayUtil.setFittedText, fitting it to the screen width minus 16dp, with the font size read from DimenRes.list_font_size and the skin list-text colour. The sibling fragments still call setFitText, setFitTextWithColor, setAutoText, setAutoTextWithColor and setStyledText. Those calls are all moving to a single DisplayUtil.fitText, and the list font-size integer is already read from DimenIds2 in OptionFrameList. This file should therefore call fitText with the same arguments and read its resources from LayoutIds and DimenIds2.

I am only moving to the canonical names, not adding another alias, because keeping the old names alive just continues the drift. The argument order stays the same: view, text, width, size, and optionally a colour. Going by the colour-less calls in OptionFrameList and TypeQuoteFragment, fitText probably has overloads both with and without the colour, and I still need to confirm that in DisplayUtil. I should also check that LayoutIds really exposes both layouts and that DimenIds2.list_font_size is the same resource this file used before. IdRes.listiew stays exactly as it is.

Any remaining callers of the old method or class names in the other files have to be updated at the same time, or the build breaks. A test should check that the row title text, width limit, font size and colour are unchanged. It should also check that the alternating row background still applies to recycled rows.